The presenter for opening a VIP membership builds its server requests from full endpoint URLs written straight into the code, for both fetching VIP prices and submitting the open-VIP purchase. Other screens do the same, and they disagree on the host. Endpoints should come from one shared place, so the server address can change without hunting through presenters and the app stays consistent.

Right now getOpenVipPrice posts to a literal "http://admin.appserver.example/rest/listVipPrices", and the open-VIP call posts to a literal ".../rest/userOpenVip". The parameters already come from API.getParams and API.getUserId, but the URL does not. Elsewhere the same endpoint names appear under different hosts: thumbUserMsg is hardwired to one host in TalkListAdapter and to another in ArticleTalkListAdapter, and getHotSearch is split the same way between SearchActivity and SearchGoodsPresenter. That scatter is the real problem, and it probably means some screens hit the wrong server.

I'll point both calls at API.listVipPrices and API.userOpenVip. I'll do the same sweep in MainPresenter, the search screens, the talk adapters, the circle and topic fragments and the other callers, which all move to API fields too. The API class needs those constants built from a single base, and I still need to check that it exists and what base it uses. The tags, listeners, params and callbacks stay the same, so only the target address moves. Worth a test: requests from these two methods resolve to the shared base plus the expected path names.